The QR code loading flow's observer no longer lines up with the dialog fragment it reports to. It calls the fragment's analytics logger as if it were a public function, and it goes through a static failure-logging helper on the fragment's class. Now that the fragment keeps its tracker private, the observer must log QR code failures and successes through the fragment itself, so the code builds and events are still recorded.

Today SwitchingObserver logs the "Get Product Details From QR Code Success" event by calling fragment.analyticsLogger(). This treats a lateinit property as a call, and the fragment is making that tracker private anyway. For failures, such as the generic error dialog and "Product not supported", it passes the fragment into QrCodeLoadingDialogFragment.logAnalyticsFailure. The fragment already has a helper that builds the PRODUCT_IDENTIFICATION event with the "QR Code Pop-Up" screen info and a QrCode property, and that helper now calls logEvent. So I route both failure paths through an instance method, logQrCodeEvent(message, qrCode), instead of the static helper. I use getAnalyticsLogger() for the success event, the same accessor QrCodeLoadingDialogContent switches to.

The error path casts target to a non-null String to match the new method's parameter. That throws if target is ever null, so I still need to check where target comes from. A test should check that each failure branch logs exactly one event carrying the right message and QR code, and that the success path still sends its event through the fragment's logger.